On the operation screen, if the server is unreachable and the user asks for another period's pie chart (for example the previous month) and then leaves the screen before the failed reply arrives, the late reply is not handled cleanly. The pie loading dialog stays up, and the app may crash. A late network failure must be handled quietly, and the loading state must still clear.

ErrorHandler documents that its context may be null, and it already skips the server-message toast and the offline dialog in that case. The empty-body branch, which means no response, still calls Toast.makeText(context, R.string.checkInternet, …) without any check. When the reply comes after the screen is gone, the handler probably has no context anymore. Making a toast with a null context would then throw right after the failure is recorded and before the caller can dismiss pieLoadingDialog. The fix is to guard that toast the same way as the others, so responseFailed is still set and the normal failure path runs. I also update the field comment to say that the network toast is skipped too. I prefer this to keeping the screen alive or cancelling the request, because the handler already has the "skip the UI when there is no context" convention.

The test stops the server and sets up OperationActivity. It reads pieLoadingDialog from the first fragment by reflection and waits for the initial load to settle. Then it clicks operation_polling_year_left, which the test notes asks for last month's pie, and pauses, stops and destroys the activity. It asserts that the dialog ends up not showing.